The messenger API offers only a request for a conversation's information. There is no call to load a conversation or to sync it on the server. The repository's conversation load and the conversation screen's save therefore have nothing to call. Both are needed so that opening a conversation and saving it reach the backend.

MessengerApi already has getConversationInformation. It GETs the conversation's information path with the bearer header and returns ConversationInformationResponse. MessengerRepository.loadConversation and the save in ConversationViewModel4 need API calls of their own. The load hits the same information endpoint, so I declare loadConversation against that path with the same return type. The repository then drops the body, since it only needs the call to happen. I could have the repository call getConversationInformation instead, but a separately named method makes the intent clear at the call site.

For saving I add syncConversation as a POST to the conversation's sync path, with no body and no return value. Both new calls take the public id as a path parameter and carry the Authorization: Bearer header through Headers2, like the existing call. I still need to check that the HTTP layer accepts a suspend function returning Unit for the POST. A test should pin down the paths, the methods and the header for both calls.